The sensor-feeding background thread in IdentifyExample can crash the test with a ConcurrentModificationException. This happens when it pushes fake accelerometer and gyroscope events while the code under test registers a sensor listener. The example test should be reliable and not flaky. A send that collides with a registration should just be retried on the next loop pass.

The `motion` thread loops while `moving` is true. Each pass calls `shadowOf(sensors).sendSensorEventToListeners` for the accelerometer and then the gyroscope, and then sleeps 5 ms. Robolectric's shadow sensor manager probably keeps its listeners in a plain list that isn't thread-safe. If the test thread registers a listener while this thread is iterating that list, the iteration throws ConcurrentModificationException. That kills the feeder thread and breaks the test intermittently.

I don't control Robolectric's internals, and adding locking around registration would mean touching the code under test. So I'll wrap each send in a try/catch for ConcurrentModificationException and ignore it. The loop already re-sends every 5 ms, so a dropped event is simply sent again on a later pass. I'll add a comment explaining this. I'll make the same kind of change in DeviceSignalsTest's feeder, which has the same race, though there one try/catch wraps both sends, so an exception on the accelerometer send skips that pass's gyroscope send. The test should still see events from both sensors after registration.